The app loads the Vazir and Vazirmatn fonts through an in-house `app.res.FontResources` helper. Elsewhere it also relies on similar homegrown helpers for circle-cropping avatars and for string concatenation. We want these screens to use the standard library equivalents instead, so there is less custom code to maintain.

In EditUserFragment, onCreateView gets its typeface by calling `FontResources.getFont(context, R.font.vazir_regular)`. That helper has the same signature as androidx's `ResourcesCompat.getFont(Context, int)`, so I swap the import and the call and leave the rest alone: the token read, the LoadingThread setup and the inflation. I don't want to change the helper's internals; the aim is to stop depending on it. `ResourcesCompat.getFont` can return null or throw if the resource is missing. Whether the old helper behaved differently there still needs a look. The font ids themselves stay the same.

The same swap goes into EditProfile, ChartStyler, BiometricAuthActivity, DispatchCallback and ProfileFragment. Alongside it, CircleCropTransform becomes Glide's CircleCrop, Strings.concat becomes Intrinsics.stringPlus, and PermissionChecks.checkPermission calls move to checkSelfPermission. Once nothing imports FontResources, it can probably be deleted. A quick test should confirm the dialog inflates with a non-null Vazir typeface.